On the registration screen, if a user opens the camera and then cancels without taking a photo, the app still treats it as a captured picture and loads whatever the shared photo URI points to. A cancelled capture should leave the current picture untouched.

In RegisterFragment's onActivityResult, any result other than request code 1000 goes to a camera branch. That branch fires when requestCode is REQUEST_IMAGE_CAPTURE and _fileUri is non-null, and it ignores resultCode. _fileUri is probably set before the camera launches, so a cancelled capture still runs DisplayRotatedPhoto on it and hands the bitmap to Glide. The file behind the URI is then likely empty, missing, or a leftover from an earlier capture. The fix is to require resultCode == Activity.RESULT_OK in that condition as well, and to update the comment that explicitly says resultCode is ignored.

AddProfileFragment has the same camera check on currentPhotoPath, and I'm adding the RESULT_OK guard there too so the two screens behave alike. I'm not clearing _fileUri on cancel. Whether a stale URI matters for later captures still needs a look. A test should cancel a capture and confirm the image view keeps its previous content. It should also check that a successful capture still loads the rotated photo.